The payment real-name auth presenter only accepts the generic base activity, but the auth flow (Alipay, WeChat page or mini program, or skip) should be run from the pay module's own activity, CtripPayBaseActivity. Pay screens need to create the presenter with that activity so the dialog, the Alipay authorisation and the result callbacks work from the pay flow.

PayAuthPresenter currently keeps its host in a CtripBaseActivity field, mPayActivity, and its constructor takes a CtripBaseActivity together with the auth type, PayAuthDialog, AuthViewModel and OnPayCompleteAuthResult callback. The pay auth flow is probably hosted by CtripPayBaseActivity. I want the presenter typed to that activity, so it no longer depends on the generic base activity. I considered widening the type to plain Activity, which PayAliPayAuthPresenter already accepts. I am not doing that, because the presenter probably uses the host for more than starting Alipay. For example, it likely shows the auth dialog through CtripFragmentExchangeController, whose import stays. Widening to a plain Activity would likely lose those calls.

I need to check every use of mPayActivity in this class. Each one must still compile against CtripPayBaseActivity, including the fragment-exchange calls and the hand-off to PayAliPayAuthPresenter. I don't yet know how CtripPayBaseActivity relates to CtripBaseActivity, so that also needs a look. Every caller of the constructor has to pass a CtripPayBaseActivity now, so callers that hold only a generic base activity must be found and updated. A test should build the presenter from a pay activity, show the auth dialog, and confirm that an Alipay result reaches the presenter and then the OnPayCompleteAuthResult callback.